The referral screen's click routing points at actions the screen does not have: fetching or generating a code, starting an invite, going back. Its buttons should copy the user's code, share the referral invite, and close the screen, matching what the screen actually offers.

Right now ReferralClickListener sends id 0 to ReferralActivity.fetchOrGenerateCode, id 1 to startInvite, and anything else to goBack, all as static calls taking the activity. The screen's real handlers are instance methods: copyCode, shareReferral and closeScreen. They are all private, so the listener cannot reach them. Its doc comment describes the wrong behaviour too. I could add static forwarders on the activity, like ABActivity's handleXxxClick style. But the listener already holds the ReferralActivity, so calling this.activity.copyCode(view) and the other two directly is simpler. That means relaxing the three methods from private to package-private and rewriting the class comment to say 0 copies, 1 shares, anything else goes back.

The guards stay in the activity. copyCode returns early until a successful load has stored info with a non-empty code, and shareReferral returns early while info is null. Before a load, or after a failed one, ids 0 and 1 should do nothing. A test should check that case, then check that after a load id 0 copies the code and id 1 launches a share. It should also check that any other id finishes the screen.